Across the activities and dialogs, every view lookup is wrapped in an explicit cast such as (TextView) or (Button). This is noise, and lint flags the casts as redundant. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In CollectDetailActivity.initViews, each field is assigned from findViewById with a hand-written cast: backText, titleText, numText to TextView, and imageView, collectImg, downloadImg, bizhiImg to ImageView. The same pattern repeats in the other activities and in the dialogs (HintDialog, RedDialog, SelectDialog, PublishStateDialog). findViewById is probably generic on the platform and support versions this project compiles against, so the type is inferred from the field and the cast adds nothing. Removing it leaves the runtime behaviour unchanged, because an implicit cast still happens at the assignment.

I'm dropping the casts in place rather than moving to view binding, which would mean touching layouts and the build setup. The one edge case is a field whose declared type doesn't match its layout element. It would still fail at runtime just as it does today. I'll compile every touched class, since all of them depend on the generic signature. There's no new logic to test, so a build plus a quick launch of each screen is enough.